The action dispatcher has fallen out of step with the classes it drives and no longer builds. The profile-name controller, the subscription view model's package, and several step, adapter, fragment, state and generated-query members have been moved or renamed. The dispatcher also leans on small helpers whose names say nothing about what they do. I want it building again against the current names, with every branch behaving exactly as it does today. I also want the profile-rename callback, the pin-clearing delay and the subscription completion written so a reader can see what they do.

The dispatcher is one big switch that casts its target and payload and then reaches into fields of other classes. Almost every branch here breaks for the same reason: it names a member that has since been renamed. ProfileNameController is gone, and the view's model is now a different settings item whose collaborators are called accountProvider, deviceRepository, profileStore and textLoader. SubscriptionViewModel now lives under the subscription package. The avatar adapter holds selectedAvatar. The parental-rating fragment exposes adapter, and its rating items are AvailableParentalRatingsQuery.Item. The mutation payload type is ChangeProfilePreferencesMutation.ChangeProfilePreferencesData. The profile and content-search steps hold sessionHolder plus a service, and the language step holds its store as actionDispatcher. Folder state offers getFolderTitle(), and the folder fragment's adapter is just adapter. DurationView's redraw method is updateProgressVisibility(). Most of the fix is mechanical renaming, but each rename has to point at the field that plays the same role.

The rename-profile branch needs real thought. Today it asks s4_2.d(controller.store.state) whether there is a current profile. It reads the id through android.support.v4.media.a_2.l, passes an m_2 built with the controller, the name and 26 as the onNext, and subscribes with l0_2.w. None of those names explain anything. I'll read the condition directly as accountProvider.state.getViewState().getProfileEditState().profile(). That is probably what the helper resolved to, and I need to confirm that before relying on it. The id comes from the same profile's id(). The onNext becomes a lambda that dispatches deviceRepository.setProfileName(profileName) on the accountProvider's dispatcher, so the local name follows the server once the server accepts it. For the completion I'll pass the same empty action, ji.a_2.c, that the chain already uses. I still need to check that l0_2.w really did nothing.

I could keep the opaque helpers and only fix their imports, but that keeps the m_2 and se.f_2 case numbers (26, 16) tied to code I can't easily audit. Inline lambdas say what happens, and they drop the imports of s4_2, m_2 and l0_2. The pincode delay gets the same treatment. It still waits 150 milliseconds and still subscribes on io and observes on ui, now via dalraLorViewModel.dispatcher. The terminal consumer becomes pincodeView.setPin(""), which I believe is what se.f_2 with 16 did. The pending delay still belongs to the view model's disposables.

There are edge cases. The null check and the id read both call profile(), so the id is read only when the check has passed. The local path dispatches at once and wraps an empty o_2, and the error consumer and the disposable container stay shared by both paths. On the server path, an error must not dispatch the new name, because onNext only runs on a value. For the profile step, startupFlow.next() becomes resultSubject.onNext(true). I have to make sure whatever used to listen to the flow now subscribes to that subject. In case 22 the elapsed value is still unused; only the method called changes.

Other files have to agree. PlaybackRepository's clock now takes its operator from ResponseMappers, and the handlers and mappers move into their own classes. Those compile on their own, but every cast in this dispatcher has to match the types they now produce, especially the mutation data type used in three branches.

Tests should pin down the rename split. With no profile in the edit state, setProfileName is dispatched and profileStore.renameProfile is never called. With a profile, renameProfile gets that profile's id and the name, setProfileName is dispatched only after a successful emission, and errors reach ProfileErrorConsumer. Both paths should add the disposable to the view. A wrong pin of four or more digits should clear the pincode view after the delay. The avatar and rating adapters should receive their items and selection. The change-active-profile success path should dispatch selectProfile(null) and emit true on resultSubject.